The speed-test activity carries a fair amount of noise that lint flags and that gets in the way of reading it. Every view lookup is followed by a redundant cast. The point-on-circle helper copies its angle into a local variable it never needs. The needle reset is written as an odd multiplication of zero by a scale factor and then cast to int. None of this changes behaviour, but it hides what the code actually does. The goal is the same behaviour written plainly, so that the needle and gauge reset paths are obvious at a glance.

Right now the activity wires up its views with explicit casts. In animation(), findViewById results are cast to DongHoView and ImageView. In the toolbar setup they are cast to LottieAnimationView and TextView. Just below those lines, rlMeter and rlNumber already get their results from findViewById with no cast, and they compile fine. That tells me the project targets a framework where findViewById is generic and infers the type from the field it is assigned to. So the casts on dlDongHoView, imageViewNeedle, ivGo, tvTapToTest, ivPre, tvDownloadspeed and tvUploadspeed do nothing, and I can drop them. The fields already have the concrete types, and inference picks those up.

getPosition takes a float angle, copies it into a double named angleRadian, and passes that copy to Math.toRadians. The name is misleading because the value is still in degrees; only toRadians converts it. Math.toRadians accepts a double, so passing angle directly widens it the same way the assignment did. The result is identical. Removing the local also removes a name that implies the wrong unit.

The needle is reset in three places: when the download finishes, when the animator value reaches 9 before a test starts, and in the path that shows "tap to test" again. Each one calls setRotation((int) (0 * 2.19166667)). The factor is probably the degrees-per-unit scale used elsewhere when the needle follows a speed value. Multiplied by zero it is always 0, and the int cast does nothing. I could pull the factor out into a named constant and keep the expression. But the expression states nothing useful at a reset point, so I prefer to write setRotation(0) directly. Any real use of the factor elsewhere in the file stays as it is. I'm not touching the dlDongHoView.setValue(0) and setFillColor calls next to the resets.

One edge case is worth thinking through. setRotation takes a float, so both the old int 0 and a literal 0 widen to 0.0f, and there is no change in meaning. For the view lookups, if a layout ID ever pointed at a view of a different type, the cast would have thrown at that line. With inference, the ClassCastException still happens at the assignment, because the generic return is checked against the field type, so failure behaviour is effectively the same. Related cleanups of the same kind are happening alongside this elsewhere in the project: cast-free lookups in a Kotlin base class, an unnecessary Context cast, an unused allocation in a constructor, and inlined drawable temporaries. Nothing in this file depends on them.

Since this is a pure refactor, no new behaviour needs a test. Existing coverage, if any, should still confirm that getPosition returns the same coordinates for a given midpoint, radius and angle in degrees, for example that 0 degrees lands at midpoint.x plus radius. It should also confirm that after each reset path the needle's rotation reads 0 and the gauge value is 0.